Click-handling bindings are inconsistent. Some implement a `Listener` interface on `ClickListener`, others an `OnClickListener.ClickHandler`, and all use the awkward `_internalCallbackOnClick` name. I want one shared click-listener type with a plainly named handler method, so bindings read the same and are easier to maintain.

Today OnBoardingBinding4 implements ClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View view). When no view model is set, a click does nothing. Otherwise it goes to OnBoardingViewModel.onTextClick. Sibling bindings such as CardDetailsBinding7, CityCountryBinding and ManageScheduleBinding4 instead import co.welvanix.generated.callback.OnClickListener and implement OnClickListener.ClickHandler. So the same idea has two names and two interfaces.

I am settling on ClickListener as the class and ClickHandler as its nested interface, with the method named onClick. Keeping ClickListener as the class name avoids clashing with Android's View.OnClickListener, which this file already uses for mCallback1. Here I only switch the implemented interface and rename the override. The body and the null-view-model check stay as they are.

The ClickListener class itself still needs a look. It must declare ClickHandler.onClick and call it from its own onClick.

Every binding using either old name has to move together, or compilation breaks. A test should confirm that a click with a view model calls onTextClick, and that a click without one is ignored.